In the message-center delete call in EUCApi, the request variable is named messageCenterReadDataRequest, though it builds a delete request. The misleading name invites confusion with the read path. It should carry a name that reflects the delete operation, with behaviour unchanged.

In EUCApi's message-center delete path, the code logs "messageCenterData_DELETE". It builds an ApiRequest from requestUrl with the tag "MessageCenterApi::delete::id:" plus message.uid, and hands it to ApiExecutor.executeAsync. The local that holds this request is called messageCenterReadDataRequest. The name is probably carried over from the read call, and it suggests a read when the tag and log say delete. I rename it to messageCenterDeleteDataRequest so the name matches what the request does.

Only the declaration and the one use in executeAsync refer to this local, so both change together. The URL, the tag string, the callback and its logging stay as they are. This is a clean-up alongside other naming tidy-ups in the project, with no change in behaviour. Beyond checking that it still compiles, no new test is needed. Any existing check that a delete hits requestUrl and logs the response should still pass.